The response types in app.core have been reworked. The old error wrapper is gone, ErrorResponse is now the type observers receive, and repository error results carry a different type. The add-expense coroutine still uses the old names, so it must be brought in line.

Right now AddExpenseCoroutine gets `res` from SafeResponseHelper and maps it into `viewModel.expenseResponse`. A SuccessResponse becomes a DataResponse. A result matching ErrorResponse becomes an ErrorWrapper carrying `res.cause`. Anything else throws IllegalStateException. Under the new scheme, ErrorResponse plays the observer-facing role that ErrorWrapper had, and error results probably arrive as ErrorResponse2. That means the old `is ErrorResponse` branch now tests the wrong type. Error results would likely fall through to the `else` throw instead of reaching observers.

I could keep a local alias for ErrorWrapper. But the sibling delete, report and leave coroutines are switching to the same pattern, so I'll keep this file consistent. I'll drop the ErrorWrapper import, import ErrorResponse2, match on it, and build `ErrorResponse(res.cause)`. The success branch and the `else` throw stay as they are. A test should check two cases: an error result lands on `expenseResponse` as an ErrorResponse with the same cause, and a success result still yields a DataResponse.